After clocking out, the visit report that the server stores comes back without the store's coordinates, so a supervisor's report no longer shows where the store is. The clock-out comment box should also number its lines, as the question comment boxes do. Both need tests on the clock-out path so they do not break again unnoticed.

The report fetched through getvisitreport after a clock-out is missing the store latitude. The likely cause is the VisitItem copy constructor. It copies status, rating, comment and the shared imageList field by field, but it never copies storeLatitude or storeLongitude. Clock-out probably works on such a copy, so the coordinates are lost before upload. I will copy both coordinates in the constructor rather than patch each caller, because every current and future copy should keep them. I will also note in its doc comment that formList is left null for the caller to fill with copies.

In ClockoutActivityTest, after signing in as the supervisor, I will assert that visitItem.storeLatitude in the report equals 1.3526, with a tolerance of 1e-9. That checks the value end to end rather than only the constructor. On the clock-out screen, I will set txtComment to "Mop." and append a newline, then expect "1. Mop.\n2. ". That pins the numbered-list behaviour the question comments already have. The abbreviation and short-line cases are covered in the question test.